Several list screens in the app, namely the password vault, the FTP client and the file-list screens such as the jukebox and search, each build the same layout by hand. That layout is a vertical container with controls above a list, the list carrying the standard list id, and a plain string adapter behind it. The copies have started to drift: some pass a parent into helpers, and some insert controls at fixed indexes. I want one common way to build "controls stacked above a string list" that all of these screens use. The screens should look and behave as they do now.

Right now mainScreen extends ListActivity and builds its own vertical LinearLayout in onCreate. It adds the master password field, the confirmation field on first use only (when "CHECK" is absent), and the Open button. After those it adds a ListView with android.R.id.list, sets the layout as the content view and attaches an ArrayAdapter. FTPManager repeats the same steps, and FileListActivity has a third copy. In that copy subclasses like JukeBoxUI and Search put their controls in with top.addView(view, 0) and (view, 1) so the controls land above the list. The index bookkeeping and the copied setup are the maintenance problem.

I'll pull the layout into a ListActivity subclass, ListScreen. It owns top and aa, builds the list once in onCreate, and offers a generic add() that inserts a view just before the last child, which is the list. Returning the view with its own type lets callers write master = add(passwordField(...)) with no cast. Insertion order stays top-to-bottom, so Search's text followed by its button keeps the order it has today. Another way would be a shared layout XML or a helper that takes the parent. But the parent-passing helpers are exactly what I'm removing, and building in code keeps things as they are. FileListActivity then just extends ListScreen and drops its own onCreate.

In mainScreen, passwordField no longer takes a parent. That matters because it is also used for the "Password" field in the new-entry dialog. That field belongs in the dialog's own fields layout, not above the list, so that call site adds the view to fields explicitly, and the helper stays neutral about where its result goes. The ListActivity and ArrayAdapter imports become unused. Any other code that touches aa should keep working through the inherited field, but it's worth a quick check that nothing else assigns it. One ordering detail: add() depends on top already existing, so each subclass must call super.onCreate before adding controls. mainScreen and FTPManager already do that first.

To test, I'd check on a fresh install that the vault shows two password fields and then the button, and after setup shows one field and the button. In both cases the list should sit below. The new-entry dialog should still show title, user and password. FTP, jukebox and search should keep their control order with the list last.